In the verse model classes, field and accessor names do not match what they hold. PassageRef calls the verse topic "bookNum" and the content id "reminderId", and Bookmark has the same kind of mix-up. This misleads anyone reading or extending the verse-loading code. Rename them to say what they actually contain, with no change in behaviour.

PassageRef stands for one row of the Verses table: an id, a verse topic and the contentId of the verse. Its second and third fields, though, are called bookNum and reminderId. The class comment even has to explain that Bookmark keeps the contentId "as its reminderId". The names come from a different meaning. So I am renaming them to versesTypeId and contentId, in the constructor parameters, fields and getters alike. The constructor order stays id, topic, content, so positional callers keep working as they are.

An adapter that aliases the old getters would only keep the confusion alive, so I am not adding one. Every caller has to move to the new names. Bookmark's constructor that takes a PassageRef calls these getters, and VersesLoader builds PassageRef from cursor columns 0, 1 and 2. Because the order is unchanged, a test should check that the getters return the values in the order the constructor was given them.